The home screen's recommended sessions come straight from a network call each time, so nothing shows when the request fails or the device is offline. They should be kept in the local database and shown from there, with a failed refresh leaving the last stored page in place.

Today SessionViewModel's getSessionDetails calls sessionDataSource.fetchEventSessionsPage directly and maps each result through SessionDataMapper. Nothing is persisted, so a failed request leaves the row empty. The plan is to read the recommendations from recommended_session_table and let the server call refresh that table in the background. Because of that, AgendaRepository needs a handle on the recommendation DAO. I could pass the bare DAO as another constructor argument, but wrapping it in a small AgendaLocalDbDataSource keeps the repository's stored rows in one place, next to the existing UserAgendaLocalDataSource. The repository-side observeRecommendedSessionsFlow can then reach it through a public property.

Every site that constructs AgendaRepository has to pass the new argument. That includes this Java SwitchingProvider case, which gets the DAO via databaseCompanion.getInstance(application).recommendationDao(). It also includes the two builders in SwitchingProvider2 and the AgendaRulesTest setup. Other construction sites probably need a look too. A test should pin down two things. The stored page is emitted before the refresh finishes, and a failing refresh keeps that stored page rather than clearing it.